The chat screen's code is hard to read and maintain because it calls its event bus, list adapter, RecyclerView, dialog and swipe-back APIs through opaque one- or two-letter names such as tx1, r20, f(), i(), b0, a() and g(). Related classes such as the base activity and the red-packet message view are switching to the standard event bus and swipe-back APIs by their public names. The chat screen needs to do the same, so that it compiles against them and keeps behaving as before: events still arrive, dialogs open and close, and history still loads on scroll.

Right now the chat activity talks to its libraries through names whose meaning is unclear. tx1.b().b(event) posts an event, tx1.b().d(this) registers in onCreate, and tx1.b().f(this) unregisters in the teardown path. The message adapter extends r20 and overrides a(holder, item), b(position) and b(parent, viewType), and it reads items through c(position). The layout manager is queried with f() and i() for the first and last visible positions. The scroll listener is RecyclerView.s with two overloads of a(...), view holders are RecyclerView.b0, row layout params are RecyclerView.o, and dialogs are shown with a(fm, tag) and closed with g(). Each of these needs a guess before anyone can reason about it.

This has to change now because the base activity is moving to the greenrobot EventBus and to a named SwipeBackLayout.SwipeListenerEx. Its callback becomes onScrollStateChange(int, float), so my onSwipeStateChanged override would no longer match anything and @Override would fail. The red-packet row already posts GetChatRedPacketInfoEvent and JumpToRedPacketDetailEvent on EventBus.getDefault(), and it listens for UpdateRedPacketStateEvent there. If this activity stays on the old bus, red-packet taps never reach it, and the state updates it posts never reach the rows.

I'll map every alias directly to its public name and leave the logic alone. The calls become EventBus.getDefault().post/register/unregister. The adapter becomes BaseQuickAdapter, with convert, getDefItemViewType, onCreateDefViewHolder and getItem. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, plus RecyclerView.ViewHolder and RecyclerView.LayoutParams, and dialogs use show and dismiss. I considered a thin local wrapper around the bus, but the neighbouring classes call EventBus directly, and one more indirection would bring back the same readability problem.

The part that is easy to miss is subscriber discovery. Under greenrobot, naming a method onEventMainThread does nothing by itself. Each handler needs @Subscribe(threadMode = ThreadMode.MAIN), or register() finds no subscriber methods and throws an EventBusException. That covers the IMUserInfoUpdateEvent, DeleteFriendEvent, NetworkStateChageEvent, GetChatRedPacketInfoEvent, JumpToRedPacketDetailEvent, MessageRecallEvent, MessageSentEvent, DiscussionUpdateEvent, NewMessageEvent and SendMessageEvent handlers. The overloads can keep the shared method name, because greenrobot dispatches on the parameter type. The handlers must stay public, and they already are.

A few edge cases need care. The base activity's onDestroy now also calls EventBus.getDefault().unregister(this), and this class unregisters earlier, so the second call hits an object that is no longer registered. I believe greenrobot only logs in that case, but that still needs a check. The header at adapter position 0 still shifts every row by one. The atBottom check compares findLastVisibleItemPosition() with getItemCount() - 1, so it keeps counting the header. I also need to confirm that getItem(position) in getDefItemViewType is fed the same header-adjusted index that c(position) received. View type ids still come from the ChatMessageViewType ordinals.

A test should post each event type after onCreate and confirm that its handler runs on the main thread. It should check that finishing the screen posts ExitChatActivityEvent, and that a GetChatRedPacketInfoEvent from a row ends in the receive dialog when the activity is on top. It should check that settling a scroll at position 0 with more history left triggers loadOlderHistory. Finally, it should check that swipe state 1 hides the keyboard through the renamed callback.